The login module's screens and presenters show toasts through a generic helper called ToastUtils4. Its name says nothing about its purpose or owner, and it is easy to confuse with other toast helpers. Every call site in the login flow should instead use the login module's own toast helper.

Right now SetPasswordActivity imports ToastUtils4, and its showError uses it to toast error.message when error.isToast is true. Otherwise it writes the message into errorView. The same pattern repeats across the login flow: LoginActivity, RegisterActivity, ForgetPasswordActivity, PasswordVerifyActivity and the other activities, plus presenters such as SetPasswordPresenter, GuidePresenter and ChangeMobilePresenter. I want them all to call LoginToastUtils. It takes the same arguments (a context and a message), so this is a mechanical rename of the import and the calls. The branching stays as it is. Toast errors still leave the inline text alone, and the early returns and the "never both" behaviour don't change.

I'm choosing to switch to the login-owned name rather than alias it or keep both. Keeping both would leave two equivalent entry points. Every file in the flow has to be updated together, or it will fail to compile. I also still need to check that LoginToastUtils.showToast accepts a nullable message, because LoginActivity passes agreementText, which can be null. A test should confirm that an isToast error produces a toast and leaves errorView untouched.